The request headers that this class builds take their language and time zone from different helpers than the other header builders and the device-info payload do. The same device can therefore report these values differently depending on which path builds a request. All paths should report identical values from one shared source.

Right now the header map fills "accept-language" from DeviceUtils.getAcceptLanguage() and "Time-Zone" from DeviceUtils.getTimeZoneId(). ApiHeader, by contrast, uses getSystemLanguage() and getCurrentTimeZone(), and DeviceInfo uses getCurrentTimeZone() for its time_zone field. Those are separate functions, so their formats may not match. That matters because ApiHeader compares its stored acceptLanguage against the language helper to decide when to rebuild a header. The device and locale helpers are moving into DateUtils. I'm pointing this class at DateUtils.getLanguageCode() and DateUtils.getTimeZoneId(), the same calls ApiHeader and DeviceInfo will use, and replacing the DeviceUtils import. I'm not keeping a second language variant for this one caller.

The rest of the map stays as it is, including the access token, device-info and the conditional position header. Other DeviceUtils and ScreenUtils callers across the project still need a sweep, so nothing is left pointing at the old helpers. A test should check that the accept-language and Time-Zone values in this map match what ApiHeader sends for the same locale and zone.